The screens and dialogs read their text styles from the app's text style class by names such as body, title, headline, label and buttonText. The class does not offer those names, so the screens cannot get their styles. Every such name should resolve to the matching existing app style.

AppTextStyles currently holds the styles under their own names: bodyRegular, titleLarge, subtitle, subheadline, caption, headingSmall and smallText. Each is an I_2, and bodyRegular is built from the app's text color, a size of 16 and the regular Neue Haas Unica font. The screens instead ask for names like bodyText, intro, contactText, sectionHeader, cardLabel, labelBold and buttonText, which probably leaves references unresolved. I could rename those references in every screen. It is less work and less churn to add public static final aliases that point at the existing instances, so each screen can keep the name it already uses. All the body-like names map to bodyRegular and the title-like names to titleLarge, except subtitleStyle, which maps to subtitle.

The aliases must be declared after the static block that assigns bodyRegular. Otherwise static initialization order would leave them null. The source fields also need to be assigned before that point, which I still need to confirm. Dialogs get a new Typography class that exposes body as AppTextStyles.bodyRegular. A test should check that every alias is non-null and is the same instance as its source style.